Every editor action loads its toolbar and menu icon through a local Icons helper instead of the shared com.collections.SwingUtils utility. Icon loading should go through the one common helper, so that it lives in a single shared place and the actions no longer depend on a private duplicate.

FindNextAction sets its SMALL_ICON with Icons.getImage("findnext.gif"). Open, Close, Save, Cut, Copy, Paste, Redo, Comment, Find, Goto, Format and IndentTab do the same thing, each with its own gif name. The icon lookup itself is fine. The issue is that it depends on a helper that duplicates what com.collections.SwingUtils is meant to provide. I'll swap each call to SwingUtils.getImage with the same file name and add the import. Delegating inside Icons would leave two entry points, so I'm not doing that. I'm assuming SwingUtils.getImage takes the same string and returns something usable as an Icon, which I still need to confirm.

Resource resolution could change. SwingUtils probably loads relative to its own class or package, not the editor's, so the gif files may have to be reachable from that location. That needs checking. Once no callers remain, Icons can probably go. A test should build each action and assert that SMALL_ICON is non-null.